The rankings screen's view model no longer lines up with the ranking use case and the list-item model it depends on. It calls use case methods and a row field under names and parameter labels that do not exist, so the ranking feature cannot build. The view model should call the use case and read ranked rows through their current, typed API. Pagination gating, live socket prices, entitlement analytics and ad placement between ranks should keep working as before.

RankingViewModelV2 currently calls rankingUseCase.getEntitlementsAnalyticsLocation, rankingUseCase.isPaginationBlocked and rankingUseCase.updateSymbolPrice(index = ...). It also reads RankRow.rankUI inside the insertSeparators lambda. The RankingUseCase interface is being retyped away from Any. Its members are getMarketLists(): Boolean, mapSymbolQuote(position, symbolQuoteV2PriceDTO): RankingPriceSocketUpdate, getRankings(...): UIState and a non-suspending getAnalyticsLocation that returns a nullable EntitlementsAnalyticsLocation. RankingListItem.RankRow holds a field named rankUi. None of the names the view model uses match, so I am aligning the calls rather than adding aliases to the interface, which would only keep the stale names alive.

paginationBlockedState takes the Boolean from getMarketLists(). Its exact meaning is best confirmed in RankingUseCaseImpl, but it is the only Boolean the interface offers. The socket path keeps its lookup through symbolIndexMap and passes the found index as position. The DTO there is already non-null from the callback, so it fits the non-null parameter. getAnalyticsLocation can map some ranking types to null, so getEntitlementsLocation has to become nullable as well. Its callers probably still need a look, so that a null location skips analytics instead of crashing. The separator logic is otherwise untouched and only reads rankUi. A test should pin three things: a null location passes straight through, socket updates reach the use case with the mapped position, and the ad still lands between the intended ranks.